The PartitaTest check that the change-of-player phrase gets spoken is flaky. It reads the last spoken line right after advancing one second, but the speech can arrive later. The test should wait briefly for the announcement so it passes reliably without weakening the check.

Right now the test advances the clock with seconds(1) and at once asserts that the last entry of spoken() equals the frasecambio string followed by "Verde". The announcement probably does not come from the test thread. The horn finishes on Countdown's own thread, and that thread speaks the next player's name. So when the assertion runs, the phrase may not have been added yet, and the test fails depending on timing.

I don't want to restructure Countdown or force it onto the main looper just for a test. Instead I'll poll with a bounded wait: up to 40 iterations of 50 ms, stopping as soon as spoken() contains the expected phrase. The assertion stays as it is, so the phrase still has to be the last thing spoken, and a real regression still fails after roughly two seconds instead of hanging. The test method probably needs to declare InterruptedException for the Thread.sleep calls, which I should check. A short comment will record why the wait is there.